The newsletter binding base and the other binding bases take their binding component as an unclearly named type, `androidx.databinding.c_2`. That name tells nothing about what the parameter is. It also doesn't match the standard data-binding component type that the rest of the binding code and its callers expect. The constructor should accept the standard `DataBindingComponent` consistently across all bindings, so the bindings read clearly and fit together.

Today `NewsLetterBaseBinding` extends `i_2` and takes a `c_2` bindingComponent, which it passes straight to `super(0, root, bindingComponent)`. The name `c_2` is unclear. The parameter's role is obviously the data-binding component, so the type should say so. The fix is to switch the import and the constructor parameter to `androidx.databinding.DataBindingComponent` and leave the view arguments, their order, and the zero local-field count untouched.

I'm keeping the `i_2` superclass as it is for now. Renaming it is a separate step and would ripple wider. The catch is that `i_2`'s constructor must accept a `DataBindingComponent`; otherwise this stops compiling. I still need to confirm that, or make sure `c_2` is a compatible alias. The same swap has to happen in every sibling base, including `SignupTermsBindingBase`, `GoldenQuestionsBaseBinding`, `LoginBaseBinding`, `AddNoteBaseBinding`, `FragmentSignUpBinding`, and the concrete `OrderSummaryBinding`, which uses the fully qualified name. Doing them all together avoids mixed signatures, where a subclass passes one type to a base that expects the other. The concrete newsletter binding that calls this constructor probably needs the same update. The build itself is the main check, along with inflating the newsletter screen to make sure the views still bind to the right fields.